The scan-options toggle handler in the shared callback class no longer matches the scan-options feature. It still imports the event and job types from the old top-level scanoptions package. It also reads a dispatcher provider off the view model, while the view model now exposes a repository that carries the dispatcher. Toggling "skip tracks smaller than 100 KB" or "skip tracks shorter than 60 seconds" should keep working as before. Each toggle should launch its background write on the dispatcher owned by the scan-options repository, and the callback should use the app-level scan-options types.

Right now, when a ScanOption toggle arrives, the callback maps the option's ordinal to an event. Ordinal 0 becomes SetSkipTracksSmallerThan100KB, ordinal 1 becomes SetSkipTracksShorterThan60Seconds, and any other ordinal throws. The event is typed as ScanOptionsEvent from the scanoptions package. The callback then reads scanOptionsViewModel.dispatchers and casts it to DefaultDispatcherProvider. It launches UpdateSizeOptionJob or UpdateDurationOptionJob in viewModelScope on that provider's dispatcher and returns without waiting for the write. The problem is that the view model now holds a repository rather than a dispatcher provider. The event base type and the job classes also live under app.scanoptions, so this code points at types that no longer fit.

The fix I plan is to retarget rather than redesign. The event variable becomes a ScanOptionsAction, and the two job classes are imported from app.scanoptions. I read scanOptionsViewModel.repository and cast it to ScanOptionsRepositoryImpl, taking its dispatcher field for the launch. I keep the value held as an Object and cast it in each branch, the same per-branch casting style the handler already uses. This leaves the ordinal mapping, the instanceof dispatch, the launch arguments and the fire-and-forget behaviour exactly as they are. I could push the launch into the view model or the repository, but that touches more than this handler needs. The cast depends on the repository really being a ScanOptionsRepositoryImpl and on it exposing a dispatcher. I still need to check that field and the constructor shapes of both jobs, which take the view model, the event and a null continuation.

A test should check three things. Ordinal 0 with checked true launches UpdateSizeOptionJob on the repository's dispatcher. Ordinal 1 launches UpdateDurationOptionJob on the same dispatcher. The callback returns before either write finishes. It should also check that an out-of-range ordinal still throws.